The page-controller bottom popup binding class can only bind an existing view. It has no way to create its own layout the way a normal view binding does. Callers should be able to create it from a LayoutInflater, with or without a parent. This would match the other binding classes.

Right now BottomPopupFragPageControllerPageBinding has a bind path and getRoot, but nothing that takes a LayoutInflater. Any fragment or popup that wants it has to inflate R.layout.bottom_popup_frag_page_controller_page itself and then call bind. Several sibling binding classes have the same gap. I'm adding the two standard inflate overloads to each of them, so the pattern stays the same everywhere, rather than adding a helper that callers would call in its place.

The single-argument overload calls the three-argument one with a null parent and false. The full version always inflates with attachToParent false, so layout params come from the parent without attaching yet. It then calls parent.addView only when asked, and finishes with bind(root). If someone passes true with a null parent, addView will throw. That matches the usual binding contract. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned binding's root is the inflated view and that attachment happens only when requested.